In the trade-password reset test, the `refuses` helper takes any button ID, yet every call but one passes the confirm button. The single exception is the send-code button, which is checked only once for an empty phone number. Because of this, every call repeats the confirm button's ID, and a reader cannot easily tell that the whole sequence is really testing the confirm flow. The helper should always tap confirm. The one send-code check should stay in the test but be written out directly. The two sibling password tests should get the same treatment so the three read alike.

Right now `refuses(Activity, int, String)` in ForgetTradePswTest taps whatever button ID it is given and then asserts that `pswTrade_remindTips` shows the expected message. Almost every call passes `R.id.pswTrade_confirmBtn`. The exception is the empty-phone case, where the send-code button `pswTrade_change_sendCodeBtn` is tapped and "请输入正确的手机号" is expected. The extra parameter is therefore noise on roughly a dozen lines, all to serve one call. Its doc comment, "Taps the button", is also vague for the same reason.

The helper is really there to express one idea: confirm refuses with a given message. I will make it tap `R.id.pswTrade_confirmBtn` itself and take only the activity and the message. I will update the comment to say it taps confirm. I could have added a second helper for send-code instead. With only one send-code check per test, though, that adds more than it saves. Writing that check inline as `tap` followed by `assertEquals` on the text of `pswTrade_remindTips` keeps it clear that this step uses a different button.

Order and meaning have to stay exactly as they are. The send-code tap still comes first, with the phone field set to empty. It must still assert "请输入正确的手机号", and the confirm check for "请输入正确的11位手机号" follows it. Every later message, the two repeated "请输入新交易密码" checks, and the final "交易密码不一致" all keep their position. The assertions that come after stay unchanged: `Device.settle()`, zero SEND and FIND answers from the portal, and the activity not finishing. None of this changes what the test checks about the activity. It only changes how the test says it.

The same pattern exists in ChangeTradePswTest and ForgetLoginPswTest, so I will change them in the same way. ChangeTradePswTest's helper will tap `pswTrade_change_confirmBtn` and read `pswTrade_change_remindMsg`. Its inline send-code check will assert against that same view. ForgetLoginPswTest's helper will tap `forgetPsw_confirmBtn` and read `remindMsgText`. That file has its own send-code check, which taps `pswTrade_change_sendCodeBtn` before any phone is typed, and it will become inline too.

The existing assertions are what hold the behavior in place. The inline send-code assertion must still read the same reminder view the helper reads, so that check keeps the same strength it had before. After the edit I will check that each file still compiles, now that the helper signature has changed. A stray three-argument call anywhere in a file would fail to build.